The fullscreen native ad class is noisier than it needs to be. The native loader is declared as a late-initialised property even though it is always assigned when the object is built. Because of that, the render path copies it into a local first. There are also a few redundant conversions, labelled returns and temporaries. Please tidy this up with no change in behaviour: the floor price extra parameter, the load result and the star-rating display must all work as they do today.

Right now `nativeLoader` is a `lateinit var`, which tells readers it might be assigned later or reassigned. I believe it is set once during construction, probably in the init block that also sets the floor-price extra parameter, so I need to confirm that before turning it into a `private val`. The compiler will flag any later assignment. With a stable `val`, the `loader` local in `renderTo` exists only to snapshot a mutable property. I can drop it and call `nativeLoader.render` directly. The load lambda ends in `return@catching true`. As the last expression, a plain `true` returns the same value. The rating label temporary can also be inlined into the `ratingView.text` assignment without changing what is shown: the same `%.1f` format, shown only when the rating is non-null and at least 3.0.

The one change that needs care is the floor price. Today it passes `it.toDouble().toString()`. I plan to pass `it.toString()`, which is only equivalent if `requiredFloorPriceEcpm` is already a `Double`. That is probably its type, but I still need to check. If it were an integer type, 2 would become "2" instead of the "2.0" the comment promises. A test should pin this down: a config with a floor of 2 sets the extra parameter to "2.0", a config with no floor sets no parameter, and ratings of 4.26 and 2.9 give "4.3" (in a dot-decimal locale) and hidden, respectively.